The keyboard dimension strategy is hard to read and risky to change. Orientation checks compare against bare 1 and 2, and the switches over keyboard mode branch on large unnamed integers such as 1627389952 or -2130706432. Comments exist only to explain what those numbers mean. Anyone adjusting text sizes or margins for one layout must first work out which number is which layout, and a mistyped value would compile silently. I want these checks to read in terms of the named orientations and input modes. Every mode must keep exactly the sizes, margins and heights it gets today.

Today `DefaultDimensStrategy` decides several things from raw integers. `getKeyYMarginFactor` returns 0.7 when `mConfig.orientation` equals 2 and 1.0 otherwise. `getSkbHeight` uses the 223 dp portrait height, times `mKeyboardPortraitScale`, only when orientation equals 1. Anything else, including undefined, gets the 187 dp height times `mKeyboardLandscapeScale`. `getNormalKeyTextSize`, `getFunctionKeyTextSize`, the sub-label size method and `getMarginOffset` all switch on the keyboard mode. Their case labels are literals like 1342177280, 285212672, 303038464, 304087040, -1862270976, -2130706432, 1627389952 and 1895825408. The comments ("2 is Configuration.ORIENTATION_LANDSCAPE") are there only to translate the numbers, which shows the code is not saying what it means.

The fix is to spell these values by name. For orientation, `Configuration` is already imported, so `ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` can replace 2 and 1, and the translating comments become redundant. I keep the note that an undefined orientation falls to the landscape height, because that fallback is real behaviour and not obvious. For the modes I import `InputModeSwitcher` and use its mode constants: `MODE_SKB_NUMBER`, `MODE_SKB_CHINESE`, `MODE_SKB_ENGLISH_LOWER`, `MODE_SKB_ENGLISH_UPPER`, `MODE_SKB_CHINESE_WB`, `MODE_SKB_CHINESE_SK`, `MODE_SKB_CHINESE_T9` and `MODE_SKB_CHINESE_HW`. I prefer these over local constants or an enum in this class. The mode values come from the input mode switcher, so naming them there keeps a single source of truth, and callers still pass plain ints. The companion `XxHdpiDimensStrategy` has the same switches, and `PinyinIME` compares against 1627389952 and keyboard-mode literals. Those should move to the same names so the whole code base agrees.

The main constraint is that switch case labels must be compile-time constants. The `InputModeSwitcher` fields must be `static final int` with constant initializers, or these switches will not compile. I also need to check each name against the literal it replaces, mode by mode. A swapped name would compile fine and quietly give a layout the wrong text size. If two names happened to share a value, the compiler would reject the duplicate case labels. That gives some protection, but it does not catch a one-for-one swap.

Two mode values, -1576009728 and -1574961152, are the number keyboards feeding the `_qwerty_number_*` fields. I leave them as literals for now. I am not sure which `InputModeSwitcher` names, if any, match them, so they still need a look before anyone names them. The marker comment on one of them stays.

Edge cases are mostly about keeping grouping and order intact. `MODE_SKB_CHINESE_WB` belongs to the qwerty group only in `getNormalKeyTextSize`. It must not slip into the function-key or sub-label switches, where it currently falls to `default`. The T9-style group (SK, T9, HW) uses `mNotmalKeyTextSizeT9` for normal keys but `mFunctionKeyTextSize` for function keys, and gets the 1.05 margin offset against 1.1 for every other mode. Each case still writes its inherited `_…_text_size` field before returning, and the sub-label branch still reads `isPortrait`, which reflects the last orientation change.

A test should fix the return value for each mode and orientation. It should check that every named mode and the two literal number modes return the same sizes and offsets as before, and that an unknown mode still hits `default`. It should also confirm that `getKeyYMarginFactor` returns 0.7 only in landscape and that `getSkbHeight` picks the portrait height only for portrait, using landscape for both landscape and undefined. Asserting that each `InputModeSwitcher` constant equals its old literal would catch a mismatch directly.